The background update-check thread never finishes. After it reports the result, it sits in a message loop forever, so each update check leaves a thread alive. The thread should report its result and then end cleanly, so threads do not pile up over repeated checks.

Right now run() calls Looper.prepare() and, after the result is reported through UpdateManager.notifyResult, calls Looper.loop(). loop() blocks while it serves this thread's queue, and nothing ever quits that queue, so the worker thread never returns. The old comment says loop() exists so the dialog can be shown from this thread. The updated comment says the dialog and the result go through the main thread. If so, nothing is ever posted to this thread's queue, and the loop only keeps the thread alive. I still want to confirm that in the other files.

The smallest fix is to quit this thread's Looper just before loop(), so loop() returns at once and the thread ends. I keep prepare() in case something in the network client probably needs a Looper on the calling thread. Removing prepare() and loop() entirely would be cleaner, but that needs that dependency checked first. The quit call only runs on the success path. If an exception skips it, loop() is skipped too, so the catch branch never blocks. A test should run the task for each outcome and assert that the thread terminates after notifyResult fires.